The router tests cover opening rooms, live records and search from typed parameters. They do not cover the path that every banner, web page and push notification takes: opening a link string. Add tests for three cases. The app's own short link (blive://pname=search, with no "?") should open the screen it names. An ordinary https link should open the in-app web page with that address. A link naming a page the app does not have should report failure and start nothing. This matters because a regression in link parsing breaks navigation from outside the app without anyone noticing.

The test class sets up the application and ResourceUtils, then drives the launchers directly: the room, the record page, the search page. Link handling goes through LinkRouter, which has the tryOpenLink and openLink entry points, and no test exercises it. I want the tests to call those two methods exactly as a banner or a web page would, passing a source string such as "web" or "banner". Each test then checks the next started activity through Robolectric's shadow of the application. That checks the outcome the user sees, not how LinkRouter parses internally.

The short form is the interesting edge. Pages and pushes send "blive://pname=search" with no "?", and the router is supposed to treat what follows as a query anyway. So one test uses exactly that shape, asserts that tryOpenLink returns true, and asserts that the started component is SearchActivity. For web links, openLink with an https address should start InKeWebActivity. The WebKitParam stored under the "WEBKIT_PARAMS" extra should hold the URL. I check with startsWith rather than equals because the router probably adds parameters to the address. For the negative case I use the full "?pname=" form with a page name that does not exist. tryOpenLink should return false and nothing should be started, which needs assertNull in the imports.

There is a setup issue. The room launch path prefetches the host's picture through Fresco. In the app's start, FrescoAppDelegate.onAppCreate sets Fresco up, but the test application never does. The existing room tests, and any link that resolves to a room, need Fresco ready. I initialise it in setUp through the same delegate the app's start uses, guarded by Fresco.hasBeenInitialized so that it runs only once per process. I use the delegate rather than calling Fresco.initialize directly so the configuration matches the real one. The other new page tests set Fresco up the same way.

The tests should pin down four things: the short link's query reading, the activity a link resolves to, the URL handed to the web page, and the boolean result for an unknown page together with the absence of any launch. I rely on getNextStartedActivity consuming intents. That should keep each test independent as long as each test method starts with a fresh application, which Robolectric probably provides.